The `onCancel` callbacks across the app's API listeners name their single String parameter inconsistently: `message`, `errorMessage`, `apiPath`, `rowData`, `lastEventName` and others. These names suggest a meaning the value probably does not have, which misleads readers. Every override should name it uniformly, matching what the callback actually passes.

In SearchMainFragment, three anonymous listeners override `onCancel(String message)`, and each body begins with an `isDestroyView` early return. None of the visible code reads the parameter. The same callback is overridden all over the project under several different names. What the listener interface calls this parameter, and what callers pass, still needs a look before I settle on `tag`. If it is a request tag rather than a message, names like `message` or `errorCode` invite someone to show it to a user or branch on it.

I am renaming the parameter to `tag` in every override instead of changing the interface signature, because only the name is misleading. Java ignores parameter names when matching overrides, so behaviour does not change. Before renaming, I must check that no body reads the old name. Otherwise compilation breaks, or a local or field with the same name could be picked up. A successful build is the test. No runtime behaviour should differ.